The key handlers compare Android key codes and key actions as bare integers such as 23, 66, 4, 21, 22 and 0, and comments have to explain each number. That makes the D-pad and enter handling hard to read and easy to get wrong when someone edits it. Each of these comparisons should use the named KeyEvent constants, so the intent reads directly from the code. The key handling should stay exactly as it is. This matters because more TV remote handling is being added, and reviewers need to see at a glance which keys are consumed.

KeyPressHandler has three branches that dispatch on raw values. The first two treat keyCode 23 or 66 with action 0 as the start of a hold. When the repeat count is zero and no job is active, they launch a progress job. The third branch handles only actions equal to 0. In it, 4 (back) falls through unconsumed. 22 and 21 start pager-moving coroutines, variant 0 for right and 1 for left. 23 and 66 report the PagerState's current page to onAction. Any other key runs onPress. The numbers are correct today. The trouble is that nobody can tell that without the comments next to them.

I want to swap each literal for its Android constant. 23 becomes KEYCODE_DPAD_CENTER, 66 becomes KEYCODE_ENTER, 4 becomes KEYCODE_BACK, 22 becomes KEYCODE_DPAD_RIGHT, 21 becomes KEYCODE_DPAD_LEFT, and action 0 becomes ACTION_DOWN. These are compile-time constants with the same values, so the bytecode and behavior stay the same. I thought about pulling out a shared isConfirmKey helper, since the center-or-enter check appears in several handlers. That would add a new abstraction to a change that is only about naming, so I'm holding it back for now. The bare `action == 0` check in the first two branches could also become ACTION_DOWN, and it sits inside the hunks I'm editing here. I'll check whether it's worth doing in this pass.

The same cleanup applies to the sibling handlers: VerticalNavKeyHandler, NavKeyHandler, EnterKeyHandler (including its ACTION_UP handling for back), KeyEventHandler and DpadNavigator. I should keep them consistent with each other. Switch statements with `case 19:` and similar labels can take the constants as well, because they are compile-time constants. I'll check the other case labels in KeyEventHandler before deciding. Some comments now restate the numbers, such as "22 is DPAD_RIGHT". They can be trimmed later, but they aren't wrong.

There are no edge cases beyond matching each value exactly. A slip such as using KEYCODE_DPAD_DOWN for right would silently change navigation. A test should pin this down. Feed synthetic KeyEvents for center, enter, back, left, right and some unrelated key, each in down and up, and check the return values and side effects. Center and enter down report the current page. Back stays unconsumed. Up events return false. Repeat downs don't start a second progress job.